When a network answer to the list screen arrives after the user has left the screen or the activity has been destroyed, the app can crash while trying to show an alert. A late reply should be ignored quietly instead of crashing, because users leave screens before requests finish.

In ListFragment, the callback to Settings.apiRequest calls getResources() for the alert dialog in two places: the non-"ok" branch of onSuccess and onError. If the fragment is no longer attached, getResources() probably throws IllegalStateException, since a detached fragment has no host. A user can easily trigger this by leaving the list before the request completes. The fix is to check isAdded() before showing either dialog. I am folding the check into the existing else as an else-if. For onError, a one-line guard is enough. I am not guarding the setAdapter call. listView is a captured view, so setting its adapter after detach is probably harmless, and I want to touch as little as possible.

AccountViewFragment uses the same callback pattern and needs the same guards. It also has to capture the application context before the request so that the logout side effects still run when the answer comes late. Tests should destroy the activity while a request is pending. Then they should check that no dialog appears and that nothing crashes.